The car management screen reuses generic or vague local names, and some of them shadow each other. The variable `obj` holds the car-list query JSON. Inside the delete handler, `obj` is used again for the delete request JSON and a third time for each adapter item in the removal loop. The selected item is called `result2`. This makes the load and delete paths hard to follow and easy to misread during maintenance. The names should say what each value is, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now the background thread that loads the car list builds a JSONObject named `obj`. It fills in `userID` and an empty `audit`, then passes `obj.toString()` to `PostDataUtil.postData` for the CarInfoReg endpoint. The context-menu delete path does three things. It casts the selected list item into `result2`, checks that `getAuditFlag()` equals "2", and builds another `obj` holding `CarID`, which it serialises with `toJSONString()`. Later, inside the nested runnable, it loops over the adapter and declares yet another `Object obj` per item to find the one whose `getCarGUID()` matches `carPKID`. The inner `obj` shadows the outer one. That compiles only because of how the anonymous classes are scoped, and a reader can easily mix up the request payload with a list element.

The fix is purely a rename. I'll use `queryJson` for the list-load payload, `deleteJson` for the delete payload, `listItem` for each adapter element in the loop, and `auditResult` for the selected `CarAuditResult`. I considered hoisting the payload builders into helper methods. I'm not doing that, because the goal is clarity without moving logic, and a rename keeps any review trivial. The same pattern is being applied to the other activities, such as the request JSON in the violation query screen, so the names stay consistent across the codebase.

Things I must keep intact: the JSON keys and values (`userID`, `audit`, `CarID`), the URL, the `true` flag to `postData`, and the different serialisation calls. The query payload uses `toString()` and the delete payload uses `toJSONString()`, and I won't unify them here. `carPKID` stays final because the inner runnable captures it. The loop body still sets both `indexToRemove` and `itemToRemove` and breaks on the first match. Every reference to a renamed variable has to be updated, including the argument passed to `postData`.

No behaviour should change, so there is nothing new to test. If there are tests, they should check that the list request still sends the same body, that deleting a record whose audit flag is "2" sends `CarID` and removes the matching row, and that any other flag still shows the delete-failure error.